The activities cast the result of every findViewById call, to Button, WebView, TextView, SearchView and others. Lint flags these casts as redundant, and they make the code noisy. Remove them across the project so the warnings stop and the code stays clear, with no change in behaviour.

In the info activity, both the close button and the WebView are fetched with an explicit cast on findViewById. Since API 26, findViewById is generic and returns the type expected by the assignment target. The casts therefore add nothing, and lint reports each one as redundant. The same pattern runs through the other activities: WebViews, SearchViews, ListViews and TableLayouts, plus view.findViewById on inflated rows. In touristplaces, a fully qualified LayoutParams cast can also go, and the declared type can collapse to plain ViewGroup.LayoutParams.

I am keeping the typed local variables rather than switching to var or view binding. That keeps the change mechanical. It depends on compileSdk being at least 26, which I still need to confirm in the build config. Casts on getSystemService stay, because that method is not generic. Nothing at runtime should change. A build with zero redundant-cast warnings and a quick launch of each screen is enough to verify it.